The global value that holds the logged-in user's id is named `currentVersionNumber`. It is passed as the user to audit records, discussion lookups and user-detail queries, and it is compared against item ids to decide permissions. That name misleads anyone reading or changing these checks. Rename it everywhere to a name that says it is the current user's id. No behaviour should change.

In this panel, `createToolbar` withholds the permission-231 toolbar bit when the item's id equals `Integer.parseInt(AppContext.currentVersionNumber)`. `createDetailsPanel` passes `AppSettings.currentVersionNumber` to `selectUserDetails` and leaves the form editable when that value equals "10" or the item's id. Every one of these uses treats the value as the current user's id. The audit `insertChange` calls and the discussion and title-info lookups in other panels use it the same way. So the name is simply wrong, and the fix is a straight rename of the field. I am not adding a second accessor or keeping an alias, because that would leave two names for one value.

The code refers to the field through both `AppContext` and `AppSettings`. How those two relate still needs a look, and every reference has to move together or the build breaks. The change spans many panels, including the item details, case node, tree host, test details and requirement panels, and probably more. The comment in `createToolbar` should name the new field. The `Integer.parseInt` calls still throw `NumberFormatException` on a non-integer string, exactly as before. The local variable `versionNumber` in `TreeHost` keeps its old name. Since behaviour must stay identical, a test should pin down that the toolbar bits and the read-only decision are unchanged for item id 10, for an item matching the current user, and for other items.